When a saved location's alert count changes and its enabled flag and name stay the same, the location list does not redraw that row. The list keeps showing the old count until something else about the row changes or the screen is rebuilt. The row should refresh whenever its alert count changes, so users always see current numbers. Separately, the adapter and view holder constructors should run their superclass constructor first.

The adapter's diff callback, areContentsTheSame, treats two UserLocation items as having the same content when isFeatureEnabled() and getName() match. Its doc comment says on purpose that no other field marks a row as changed. So when only getAlertCount() differs, the list decides the row is unchanged and never rebinds it, and the count the row shows goes stale. The fix is to add an alert-count equality check to that comparison and update the comment to match. I'm keeping the comparison narrow and adding one field, not switching to full equals. A full equals comparison would make rows rebind on fields they don't display, and the comment shows the narrow comparison is intended. getAlertCount() is probably a primitive, since I compare it with ==, but I should confirm that in UserLocation. If it returns a boxed type, == would compare references and I'd need Intrinsics.areEqual instead. areItemsTheSame does not need to change.

I'm also fixing the constructors. Both LocationListAdapter2 and LocationViewHolder currently call super only after the null checks, and in the holder even after assigning adapter. Java requires super first, so I'm moving it to the top. The parameter checks and field assignments stay in the same order after it. A test should give the callback two locations that differ only in alert count and expect false. Changing only an unrelated field should still return true.